The client draws popup shadows, but the skin's popup shadow settings never reach it, so the shadow style and size in a skin have no effect on the page. The skin's shadow style and size should be passed to the client, so popups show the shadow that the skin defines.

At present the skin holds the shadow settings under .AFPopupSelector-tr-shadow-style and .AFPopupSelector-tr-shadow-size, but nothing in PopupRenderer forwards them to the client. The client-side shadow drawing therefore has nothing from the skin to use. The rich rendering context already offers addClientSkinProperty for this purpose. So I am adding a static, package-level helper that casts the RenderingContext to RichAdfRenderingContext and adds each of the two properties, reading each value with getSkin().getProperty. I keep both names in one private array so that adding another shadow property later means a single edit.

The helper is static and not tied to one popup instance, so a page-level renderer, probably the document renderer, can call it once per page. That caller still needs to be wired up elsewhere. The cast assumes a rich context, which I believe holds for every rich renderer, but I should confirm it. If the skin does not set a property, getProperty probably returns null, and I forward the null unchanged. A test should check that both properties, with their skin values, appear among the client skin properties after the helper runs.